The desktop settings are getting a choice of widget background: the skin's own background, or none. The widget drawing code still always paints the skin background and its colour mask, so picking "none" would have no effect on the widgets. The widgets should leave out the background and mask when "none" is chosen, so they sit directly on the wallpaper. Separately, the widget shows the date but not the lunar date, which users of this weather app expect to see beside it.

Today the widget bitmap is built by walking skin.mNeedDrawIconList and switching on each icon's mContentType. CT_BACKGROUND draws either the original widget background drawable or the skin's own, and CT_BACKGROUND_MASK builds a Paint (a colour mask when m_UseColorMask is set) and draws the mask. Nothing looks at any user preference. Gl now offers getWidgetUseBackground(), where 0 means the skin's background and 1 means none, and the settings dialog saves the choice and asks the widget service to redraw.

I read the preference once before the loop into a noBackground flag, then break out early in both the CT_BACKGROUND and CT_BACKGROUND_MASK cases. I skip the mask too because it only makes sense on top of a background; drawing it alone would leave a tinted box, which is not "no background". Skipping per icon, rather than filtering the list or touching the skin, leaves the skin data unchanged, and every other content type (icons, numbers, texts) still draws as before. I compare strictly against 1, so 0 and any unexpected value keep today's behaviour.

For the lunar date, drawWeatherTexts already draws the date right-aligned at the cityDate position. I add city.mWeatherMainInfo.mLunarUpdateDate at cityNLX/cityNLY/cityNLSize with the same right-aligned paint, and update the method comment to match. I still need to check that the position builder fills in those cityNL fields for every widget size, and how drawText handles an empty or null lunar string before any weather has loaded. A test should check that with the preference at 1 neither background nor mask is drawn while the other icons are, that 0 draws exactly as before, and that the lunar text shows up at its slot.